Code that needs the app's API service reaches the shared component through a class named `v` in package `d.v` and its field `f`. The device-id lookup is the method `c`. These names say nothing, so readers cannot tell what is being fetched. The shared helper's members should have readable names wherever they are used, in the app and in the tests.

Right now this fragment's `initInjector` builds its `LessonCommentPresenter` from `((ComponentImpl) v.f).getApi()`. The same cast-and-fetch pattern appears in many activities and tests: feedback, history, modify-password, collections, the live screens. Elsewhere `d.v.v.c(context)` is called to get a device id. From `v.f` alone you cannot tell that it holds the app component. The fix is to rename the class and its members in place, so `v` becomes `AppHelper`, `f` becomes `appComponent` and `c` becomes `getDeviceId`. I keep the package and keep the field static, so each call site changes only its import and the reference.

Wrapping access in a new accessor or injecting the API would be a bigger behavioural change, so I am not doing that here. This is a pure rename. Every importer of `d.v.v` has to change, tests included, or the build breaks, and the remaining files still need a search for any leftover uses. No new test is needed. The existing screen tests, which fetch the API through the same field, should still compile and pass once their import and references are renamed.